Several app tests open a screen from the navigation drawer with the same four copied steps: open the drawer, perform the menu item, close it, then wait for the next activity. The copies already drift apart. I want that navigation written once so every drawer-driven test reaches its screen the same way.

Today the waitlist test's launch path finds the DrawerLayout by R.id.drawer and opens it at GravityCompat.START without animation. It then calls performIdentifierAction for R.id.nav_waitlist on the NavigationView's menu and closes the drawer, because the screen only starts once the drawer has finished closing. MyOffersTest, MyCenterTest and SpecialsTest each carry their own openFromDrawer doing the same thing. The MyCenterTest one is generic over the target class, and the others are hard-wired to one item and one screen.

I am moving the open/act/close sequence into a shared helper on AppTest, probably a static method, that takes the activity and the menu item id. Callers then call follow themselves with the screen they expect. I would rather do that than promote MyCenterTest's generic version, because keeping follow separate leaves each test's expectation visible at the call site. The drawer, GravityCompat and NavigationView imports go from these test files. The tests themselves pin the behaviour: each must still land on its activity after tapping the drawer.